The item-consuming code in the autodestruction button and the other mod items and Yoshi classes casts `entity` to `EntityPlayer` right before calling `field_71071_by.func_146026_a`, even where the variable already has that type. These redundant casts clutter the code and make it inconsistent. Behaviour must stay exactly the same.

In `mcreator_botonAutodestruccion`, the item-use path works out `i`, `j` and `k` from the entity's interpolated position. When the entity is an `EntityPlayer`, it removes one of its own block from the inventory through a cast, and either way it then calls `world.func_72876_a` with strength 9 at `i, j, k`. Several sibling classes read `entity.field_71071_by` with no cast in their surrounding conditions, so `entity` is probably already declared as `EntityPlayer` there. That makes the cast noise. I still need to check the declared type in this method, because dropping the cast only compiles if the type really is `EntityPlayer`.

The fix is to drop the cast and call `entity.field_71071_by.func_146026_a` directly. The same edit goes into every class that uses this pattern. The `instanceof` guards stay as they are, so control flow does not change. A test should confirm that one block is still taken from the inventory. It should also confirm that the blast still fires with strength 9 at the same coordinates when the inventory holds none of the block.